The chat log dialog class is hard to read and maintain. Its constructor clears fields that already start as null and assigns the app reference twice. The parameter names only echo their types. A plain message is built with a StringBuffer sized to 1024. We want this class cleaned up to match the tidier style the chat dialog is getting, with no change in behaviour.

The constructor sets hdwnd, txt_log and m_app to null, then assigns m_app, then nulls hdwnd once more. Object fields already default to null, so the only meaningful statement is storing the app reference, and the constructor can shrink to just that. PutChatMessage allocates a 1024-capacity StringBuffer and appends the player's name, " : " and the text before calling PutLine. Plain string concatenation yields the identical string, including when s is null ("null" is appended either way), and says what it does at a glance. The method must keep ignoring PutLine's result and returning true, as its comment documents.

The rest is renaming. mj_app, mj_player, windowevent and flag become app, player, e and visible, matching the renames going into the chat dialog's Create and listeners. Show still returns false when hdwnd is null and otherwise forwards the flag to setVisible. Since the public signatures keep their types, callers need no change. A test should pin down that PutChatMessage logs exactly "name : text" and returns true, and that Show returns false before the dialog is created.